In EntityTracker, the emitter-matching loops call emitter.onResized when a box matches an emitter, but this step refreshes and revives the emitter and has nothing to do with resizing. The name misleads readers. The call should say what it does, with the same behaviour in both places.

EntityTracker has two near-identical loops, one around line 251 and one around line 964. Each walks the boxes array and matches an emitter whose box equals boxes[i] or boxes[i].parent. On a match it marks entryUsed[i], calls emitter.onResized(223221711), clears emitter.fading and breaks. The comment in the first loop says a matched emitter is "refreshed and un-faded", so that a returning box revives it. The method name doesn't say that. This is part of a wider renaming effort, seen in other classes such as AnimatedSceneLocation, where methods get new names.

I'll rename the emitter method to refreshState and update both call sites together. I'll keep the argument 223221711 unchanged, because I don't know what it is checked against and changing it would be a separate matter. Any other callers or overrides of the old name also need renaming, or the build breaks. The rename shouldn't change behaviour. A test should pin down that a matched emitter is refreshed, un-faded and has its entry marked used, through both paths.